The upload repository still builds its Retrofit client from the old `api.UploadApi` interface. The upload endpoints now belong to the documents module's upload API. The repository should point at that interface so upload-init calls go through the same contract as the rest of the documents code.

Right now `UploadRepository` has a public `api` field typed as `UploadApi` from the `api` package. The constructor builds it through `NetworkModule.create(UploadApi.class, "https://storage.example/", 4)`, and every instance gets its own client. The documents upload interface, `app.documents2.DocumentsUploadApi`, is what the rest of the upload flow is moving to. The `fileUploadInit` extension needs to call `api.initUpload(request)` instead of `uploadInit`, so the field's type has to change along with it. I keep the per-instance creation, the base URL and the third argument as they are, and only swap the interface class, the cast and the field type, plus the comment that names it.

Elsewhere, `FilesUploadInitRequest` imports move to `com.cysalix.eka.network.dto.request`. Any other code that reads `UploadRepository.api` and calls old method names still needs a look. I don't change behaviour here: the Success and Cached results still return data, and both error kinds still become null. A test should check that `fileUploadInit` reaches the new `initUpload` endpoint and that these result mappings stay the same.